The login form currently decides which RA web service the app connects to by posting a URL. The RA address should be set by deployment configuration, and a form cannot override it. A malformed address should fail clearly instead of quietly yielding no service.

Right now GetUserApiUtils hardcodes the default url to a localhost wsdl address. LoginServlet passes request.getParameter("url") straight into getService, so whoever submits the form picks the RA endpoint. When the URL is malformed, getService prints the stack trace and returns null. That null ends up stored in the session as "service", and the failure only appears later as some unrelated error. I'll read the default from the system property "ra.url", falling back to the current localhost address, and have LoginServlet call getService(getUrl()). That is cleaner than validating the posted parameter against a whitelist.

On MalformedURLException, getService will throw an IllegalArgumentException that carries the bad url. LoginServlet already catches Exception around the call, so it should still report the error to the user. The existing getUrl/setUrl accessors let tests repoint the RA. Tests should pin down that the configured RA is used whatever url is posted, that an unreachable configured RA yields "webService连接错误：", and that the default url is restored afterwards.